The quiz result screen crashes when it is opened without its questions, level or menu arguments. The screen already closes its activity in that case, but its view can still be built before the activity goes away. That brief moment should pass without a crash.

Right now onCreate reads level, menu and questions from the fragment arguments. If any of them is null, it calls finish on the host activity. But finishing does not stop the lifecycle immediately, so onCreateView still runs. It calls initView without any check, and initView dereferences questions and menu, which throws a NullPointerException. The existing comment even admits this.

I could give initView default values, or return an empty view early. The smallest and clearest fix is to run initView only when all three fields are non-null, using the same condition onCreate uses. The binding is still inflated and its root returned, so the fragment stays valid while the activity closes. I need to update the comment in onCreate to match. QuizFragment has the same pattern in its onCreateView and probably gets a matching guard. A test should launch the result fragment with missing arguments and check two things: no exception is thrown, and the activity is finishing.